The socials screen binds its views with hard-coded numeric ids such as 2131361962 and 2131362506, and not with the generated R.id constants. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered, which happens whenever resources change. The view lookups should refer to the named ids, so the code stays readable and stays correct across builds. Other fragments should follow the same convention.

In SocialsFragment, each social row is inflated from item_social_link and its button is looked up with the literal 2131361962. If the button is missing, that number is passed to getResourceName to build the "Missing required view with ID:" message. The main binding code works the same way for the label, the container and the inner layout. It sets idx to a literal before each ViewFinder.find call, so the error names the first view that is missing. All of these literals are aapt-assigned values frozen into source. The next time ids are regenerated they may point at unrelated views, and lookups would return null or the wrong widget. The fix is to replace every literal with its R.id name: social_button, follow_us_label, socials_container and socials_layout. I should check in the layout XML that these names really match the views the numbers currently resolve to.

I am deliberately keeping the control flow as it is. That means the nested null checks, the idx bookkeeping and the Localizer construction all stay, so the only change is which constant is used. Restructuring the binding, for example with generated view binding, would be a larger change than this needs. MessageWidgetFragment, NavigationFragment, NewsEventsSliderFragment and ToolbarFragment get the same treatment. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing a required view still produces the exception with the correct resource name.